A yearly repeating calendar event set up in the "every" form (a day plus a month) and given a specific end date gets saved with the wrong start date. The month comes from the "on" month spinner, not the "every" month the user picked. The start date should come from the "every" day and month, the same as when the event has no end or ends after a number of occurrences. Events should not start in a month the user never chose.

When rdYearEvery is checked, the code builds startDate with ConstantData.AddYearEvryStartDate from editYearEveryDay and SelectYearOnMonth. That month belongs to the "on" form's spinner and has nothing to do with the form the user is filling in. The existing comment says the no-end and end-after branches rebuild the date again from the "every" month spinner, so those cases come out right. The end-by-date case probably keeps the wrong month. The same wrong argument appears in a second place in this class, around the save/update path, and another file that declares the same NewCalendarEvent class has it twice more. All four call sites should pass SelectYearEveryMonth. I'll update the comment so it no longer describes the "on" spinner being overridden.

I could instead recompute the date in the end-date branch. Fixing the argument at the source is simpler, and it makes the later rebuilds redundant instead of corrective. The test should create a yearly "every" event on day 15 of July that ends on a specified day. It should check that the stored start_date matches what ConstantData.AddYearStartDate gives for day 15 and month index 6 at 7:00 AM, which is the same start a no-end event gets.